The saved banks view model no longer matches the APIs the rest of the app now uses. The fragment and the card view models have moved to new names for reading the logged-in session token, raising error events and firing value-less events. This view model still uses the old names, so the saved banks screen falls out of step with its fragment and probably fails to build. I want it brought in line with those shared APIs so that listing and deleting saved banks keep working. Errors should still reach the fragment's error observer, and the navigation and list-ready events should still fire.

Today MySavedBanksFragmentViewModel reads the session token with db.getDao().getUser().token in both loadSavedBanks and deleteSavedBank. It fires its two value-less events, navigateEvent and savedBanksEvent, with emitNull(). Both callbacks report a failure by setting getFaultEvent() to DialogFaultModel(failure?.fault). The fragment now observes getErrorEvent(), getLoading(), getSavedBanksEvent() and getNavigateEvent(). MyCardsViewModel and MyExistCardViewModel now read the token through db.getDao().loadLoginResult(). So this class is the one still using the old DAO, event and error names.

I could add getUser and getFaultEvent back as aliases, but the other view models are already moving to loadLoginResult and the fragment expects getErrorEvent. Keeping two names for the same thing would only spread the mismatch. Instead I'll switch the DAO calls to loadLoginResult(), raise errors through getErrorEvent(), and fire the events with clear(). I'll build DialogFaultModel with the named argument faultModel, so the fault can't end up in the wrong parameter if the constructor has more than one. The KDoc on the callbacks also names the error accessor, so I'll update it to say getErrorEvent.

The flow itself doesn't change. A null token still means no request is sent, and the ?.let still skips the call. In that case nothing clears loading, just as before. onSuccess still sets savedBanks before setting loading false and emitting savedBanksEvent, so observers see the new list. One thing I still need to check is that clear() on the event type actually notifies observers the way emitNull() did. The comment on triggerNavigation says observers react to the emission alone, and navigation depends on that. A test should confirm three things: that triggerNavigation and a successful fetch each reach the observers once, that a failure sets loading false and posts a DialogFaultModel carrying the same fault, and that the token comes from loadLoginResult.